The recording service is written in Kotlin, but the Java side of the recording flow cannot reach what it needs. Its state is private: the view model, the notification builder and id, the result event, the step size and the running progress. The notification helper lives only on the companion, so Java has to go through the Companion. The Java code needs to drive a recording through the service: read and set that state, post notification updates, and show full-screen ads from the service. It should do this with plain field access and ordinary method calls. How a recording behaves should not change.

Today RecordingService keeps viewModel, builder, notificationId, resultEvent, progressStep and currentProgress private. viewModel and builder are `by lazy` delegates. updateNotification exists only as a companion function that takes the service as its first argument. From Java that means RecordingService.Companion.updateNotification(...) and no access to the fields at all. isRecording is a public property, but from Java it only works through generated getters and setters. The Java recording code needs direct field-style access, so the visibility and the JVM shape of these members have to change.

A delegated property cannot carry @JvmField, so I am turning viewModel and builder into plain Lazy values exposed with @JvmField. Java then calls getValue() on them. The cost lands on Kotlin: the companion's notify call has to use builder.value.build(). Any other Kotlin use of viewModel in this class now needs .value too, and those call sites still need a look.

notificationId, resultEvent, isRecording and progressStep become @JvmField. currentProgress keeps its custom setter, because that setter fires listeners only when the integer part changes and hands them the previous value. It therefore cannot be a JVM field. Instead I am giving the setter @JvmName("setProgress") so Java calls setProgress(float), while Kotlin keeps assigning currentProgress. lastPercent stays an ordinary property.

The companion function gets @JvmStatic so Java can call it statically. I am also adding an instance overload, updateNotification(title, message, progress), that forwards to the companion with this. Callers holding the service then need not pass it in.

For ads I am adding a lazily built FullScreenAds(this). It uses the service as its context and is created only on first use, so a service that never shows an ad never builds one. Whether FullScreenAds behaves correctly with a Service context rather than an Activity still needs checking.

A test should pin down three things. First, Java callers compile against the new names: the static and instance updateNotification, setProgress, and the Lazy getValue() calls. Second, notifications still post through builder.value. Third, the progress setter keeps its listener semantics: no callback within the same integer, and a callback carrying the previous value when the integer part changes.